The category screen has two faults. mPosition is static and is never reset when the category titles reload, so the highlighted row can differ from the first category, whose content actually loads. If the request for a category's content fails, the user gets no feedback and the progress indicator keeps spinning. The highlight should match the loaded content, and a failure should tell the user and stop the spinner.

mPosition is a static int and every instance of the fragment shares it. Its value survives after the view is rebuilt. When the title list comes back, the code parses it into b, builds a new Myadapter, sets it on the list, and then calls homefragment with the first entry's gc_id. Nothing in that path puts mPosition back to 0. A highlight left from an earlier visit can therefore sit on a different row from the content now on screen. I want to reset mPosition to 0 right after setAdapter and before homefragment. That is the narrowest way to keep the highlight and the content in agreement. Turning the field into an instance field would touch every reader of it, and I'd still need to check those readers, probably the adapter and the item click handler. I'll also rewrite the field's doc comment so it describes the reset.

The content request, made through Okhttputlis.getAsyn, has an empty onFailure. ProgressBar_id is left visible and the user gets no message. I'll show a ToastUtil message and hide ProgressBar_id in that branch, the same way other screens are getting failure toasts. A test should check two things. After the titles reload, mPosition is 0 even if it was set to a higher row before. And when the content request fails, the progress bar ends up GONE.